Job 39 in the expert community test suite has no test. The behaviour to cover: a signed-out user taps follow on an expert's profile page, is sent to the login page and signs in there, and the follow is then made for them. If they later sign out and sign in again, that pending follow must not be sent a second time. Nothing checks this today, so a regression could slip through. One case would re-follow an expert on every login. The other would lose the follow. The test should drive the real login page rather than a shortcut.

The suite already covers following while signed in. It checks the server's follow set for user 1001 containing expert 2001 after routing to the profile with route(2, "2001", ExpInfoProfileFragment.class). No test covers the signed-out path. In that path handleFollow probably opens LoginActivity and leaves the follow pending until a login completes. The risk is in how that pending action is remembered. If it is not cleared after it runs, every later sign-in repeats the follow request.

The test begins with signOut() and removes "2001" from user 1001's set, so any follow it later sees must come from this flow. It starts the app, opens the profile, and waits for the viewModel's planListLiveData so the page has loaded. It then calls handleFollow() and signs in on the login page that opens. After that it checks the server set contains "2001". Next it logs out with UserUtil.logout(), starts LoginActivity again from the profile's activity, and signs in a second time. The final check counts requests in the server's "seen" list past seenBefore that contain "front/follow/2001/". The count must be exactly 1, and the follow must still be in place.

Signing in has to happen on the page itself. The pending follow probably hangs off the login flow, so AppTestBase.signIn may not exercise it the same way. My helper takes the next activity with startNext() and asserts it is a LoginActivity. It posts a mail login for user1001@example.com to the test server and reads data.token from the reply into a LoginResult. Then it invokes LoginHelper.onUrsSuccess reflectively with TYPE_EMAIL on the page's presenter field, which is what the login SDK would do after a mail login. Finally it waits for the page to finish. I use reflection because onUrsSuccess is not public and I don't want to change production code for a test.

There are two edge cases. First, the follow request might still be in flight when I count, so I call awaitReplies() after each sign-in. Second, the follow must be done on behalf of user 1001, which the set check confirms. Production code is not touched; only this test file changes.